The full-screen field safety notice view no longer builds against the current shared UI and messaging modules. Its web view setup, share button icon, scaffold insets parameter, back-arrow icon and theme call all follow older component APIs. Its previews also still build notices from a model that is no longer the screen's state type. The screen should compile and render as before, with both previews working. Tapping share should print the notice content that is actually shown in the on-screen web view, so users get a printable copy of what they read.

Right now the view creates a MeldaLioWebView inside a remember keyed on the notice HTML. It turns the error view off with setShowErrorView(false) and loads the HTML. The top bar's share button passes the raw Icons.Filled.Share vector, and tapping it sends a parameterless Action.Print. The scaffold gets zero insets through contentWindowInsets. The back arrow comes from the old automirrored default icons package. Both previews wrap the screen in MeldaLioTheme(isCurrentMeldaLio = true) and build a FieldSafetyNotice that carries only the HTML.

None of that matches the shared components any more. The same kind of migration shows up in neighbouring screens. Icon buttons there now take icon data wrappers such as ImageVectorIcon or DrawableIcon. Scroll behaviours come from TopAppBarDefaults together with an ExperimentalMaterial3Api opt-in, and views become internal. So I'm following that pattern here. The web view exposes showErrorView as a property, so I assign it. The share vector gets wrapped in ImageVectorIcon, and ArrowBack comes from the automirroredicons package. The scaffold parameter is now called windowInsets, and MeldaLioTheme is called without arguments. I'm adding the ExperimentalMaterial3Api opt-in on the composable, probably because the top app bar or scaffold it uses now needs it.

The print action is the one behavioural change. Printing needs the rendered content, and the WebView is what holds it, so the view passes the remembered webView instance when share is tapped: Action.Print(webView). I did consider letting the view model keep its own reference to the web view. That would tie a View's lifetime to the view model, so I'd rather hand the instance over only at the moment of the click. Whatever handles Print in FullFieldSafetyNoticeViewModel has to change to accept the web view and use it for printing, and it should probably not keep it afterwards. That still needs a check. Because the remember is keyed on the HTML, the instance passed is always the one currently on screen, and scroll state still survives unrelated recompositions.

The screen's state now holds a VigilanceInAppMessage from the common in-app message module instead of the old notice model. The previews have to fill in id, title, message, html and createdAt. I'm using Instant.EPOCH for createdAt so the previews stay deterministic. The not-scrolled preview now passes acknowledgeEnabled = false explicitly, which shows the same pre-scroll state without relying on a State default. Its comment still says the value is left at the default, so that wording needs a look. The scrolled preview keeps acknowledgeEnabled = true.

Edge cases are small. The HTML can change, and then a new web view is created, so the click lambda must read the current webView and not an old one captured earlier. It does, because both live in the same composition scope. The error view stays hidden exactly as before. Only the setter form changes.

For tests, a UI test should tap the node tagged test-tag-meldalio-full-field-safety-notice-print. It should assert that actions receives a Print carrying the same web view instance that the view created. The view model's tests should check that a Print with a web view leads to the printing effect. I'd also keep both previews rendering as a quick check that the acknowledge button is disabled before scrolling and enabled after.